The ad config helper in the ad utils package is still referenced as `AdConfig2`, and sibling helpers as `MapUtils2` and `JsonUtils2`. The numbered suffix is confusing, and callers should use the plain `AdConfig` name consistently across the SDK, the interstitial view included.

In `InterstitialView.showWithDelay`, the code calls `AdConfig2.load()` and then `AdConfig2.findItem(this.cacheKey)`. It feeds the resulting map into `AdSourceManager` to get a strategy, and when that strategy is active it uses its interval for the delay. Nothing about that logic needs to change. The problem is only the name of the config class. The rename is project-wide: `APADViewActivity`, `APADDebugActivity`, `APINativeCommon` and `AdSourceManager` all move to `AdConfig`, and the map and JSON helpers move to `MapUtils` and `JsonUtils` as well.

Here I only swap the import and the two call sites. I keep the same `load`/`findItem` sequence and the surrounding try block. The renamed class probably has to expose the same static methods that callers use elsewhere, namely `load`, `findItem`, `getItems`, `getAllItems` and `getIntList`, but that still needs a look. Any stray `AdConfig2` reference left behind would break the build. The check is that everything compiles and that the delayed show still respects an active strategy's interval.